SettingActivityTest has no test for the settings screen's "检查更新" (check for updates) entry. A user who taps it should be told when the server offers a newer version than the one installed, yet no test shows that this prompt appears or names the right version. Add a test covering this flow. The seed data's versions table holds 1.5.9, which is newer than this build, so the prompt should read "发现新版本：1.5.9".

SettingActivityTest already opens SettingActivity through its open() helper. It drives toggles by view id and waits on server state with ServerRule.await. Nothing in it touches the update check. The entry is found by its visible label, "检查更新", and I would rather reach it that way than guess at a view id. The shared Views helper can click a view by its text anywhere under the decor view, and Views.texts can flatten a view tree into bracketed strings. The sibling tests use the same pair, so the new test reads like the rest of the suite. The check goes to the fake server and returns asynchronously, so I have to wait for the dialog rather than assert right after the click.

The prompt is probably an AlertDialog, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I collect the texts of that dialog's decor view and assert they contain "[发现新版本：1.5.9". I leave the closing bracket off on purpose, because the dialog may put more after the version number in the same TextView. The assertion message is the whole text dump, so a failure shows what the dialog actually said. A comment notes that the seed holds 1.5.9 and that it is newer than this build, since the test depends on that. I also need imports for assertTrue, Views and ShadowAlertDialog.